Choosing floating mode from the page header's Video command does not bring the page's video into the floating window. The page is sent one token, but its replies are checked against other per-session tokens and separate state. The page's report and open carrying that token should lead to the video playing in a floating window over the page, which stays on screen.

When the floating request is dispatched, the code reads the chosen page video from tabSession.videoState, cancels the prompt and shows a toast if it is null, and otherwise sets tabSession.active before sending the hand-over JSON. TabSession keeps its own probeId, requestToken and sessionId, each a fresh or request-derived value, plus its own videoState and active flags. I am making TabSession a TabRecord, the record the page's replies are matched against. It takes a single token for probeId, requestToken and sessionId. Its own videoState and active fields go away. The code that handles the page's floatingCandidate probably fills the record's candidate, so dispatch has to read tabSession.candidate and set tabSession.finished. Otherwise it would keep looking at fields nothing writes.

The null-candidate path and the "marked before sending" behaviour stay as they are. The controller's pending field becomes activePrompt, and BrowserActionLambda needs the same rename. A test should drive the header's Video command and capture the token from __auroraRequestFloatingVideo. It should feed a floatingCandidate with that token and check that the reply is requestFloating with the same token. Then an open with that token should play in the floating window while the page stays visible.